The custom ad rules screen uses the ids `ivBack` and `tvBarOk` for its back arrow and confirm button. These ids do not match the snake_case names (`iv_back`, `tv_bar_ok`) used for the same toolbar controls elsewhere. When the layout is moved to the common names, the screen breaks. Its view binding should look up the back and confirm views by those ids, so the screen still opens and both buttons keep working.

The binding constructor for `CustomAdRulesActivity` calls `Utils.findRequiredView` with `R.id.ivBack` and `R.id.tvBarOk`. It casts the results into `target.ivBack` (an ImageView) and `target.tvBarOk` (a TextView), then attaches debouncing click listeners. `findRequiredView` throws if the layout has no view with that id. So once the layout uses `iv_back` and `tv_bar_ok`, the screen would crash on open rather than just losing clicks. The fix is to point both the find call and the cast at `R.id.iv_back` and `R.id.tv_bar_ok`. The field names `ivBack` and `tvBarOk` and the quoted description strings stay as they are, because they name Java fields, not ids. `tvBarTitle` keeps `R.id.tvBarTitle`, and I should check that the layout still defines that id. I am not renaming the Java fields, since the activity and the unbind logic use them.

This is one piece of a cross-file id rename, and each binding and `onClick` switch has to match its own layout. The activity's `@OnClick` list and its `onViewClicked` switch probably still use the old names and need updating to the same ids, or clicks will fall through. A test should open the screen and confirm that tapping back finishes the activity and that tapping OK reaches `onViewClicked` without any missing-view exception.